On the train comments screen, reaching the end of the list again before the next page of comments has arrived asks for that same page a second time. Comments then show up twice or the paging gets out of step. Each page should be requested only once while a request is still pending.

Right now `loadMore()` only checks `hasMore` before calling `loadComments(lastCommentId)`. Nothing records that a request is already in flight. A second trigger before `onMoreLoaded` runs therefore fires the same request with the same `lastCommentId`, because that value probably only moves forward once a result is handled. Both responses then append the same page. I'm adding an in-flight flag next to `replyMode` and `hasMore`. `loadMore()` sets it and skips when it is already set. `onMoreLoaded` clears it first thing, before the early return on a non-zero `statusCode`, so that a failed load doesn't block paging for good. Checking the adapter count or debouncing on time would be more fragile than this.

The other activities with the same paging pattern get the same guard. A test should stop at the list end twice before the next page returns, then check that the page arrives once and every comment appears exactly once.